When several threads look up strings at the same time right after startup, some can see the loaded text/regex config before its text map is cleaned of regex hints, and so get unfiltered entries. Every lookup should only ever see the fully filtered config.

On the first lookup, `ContextStringSource` parses the "regex" and "text" sections into a `TextRegexConfig`. It stores that object in `cache` right away, and only afterwards replaces `raw.textMap` with the result of `TextRegexConfigParser.filterRegexHints`. The nested null checks look like double-checked locking, probably with an outer check that runs without the lock. If so, a thread on that fast path can see a non-null `cache` whose `textMap` is still the raw, unfiltered map. The field is also not `volatile`, so even the order of the writes is not guaranteed to be visible to other threads. The comment even says the map is swapped after `cache` is set.

My fix is to finish filtering on the local `raw` first, assign `cache` last, make `cache` volatile, and correct the comment. This keeps the lock-free fast path instead of synchronizing every lookup. It also means that if filtering throws, `cache` stays null and a later lookup retries.

`cache` is public, so outside writers still need a look. A test should hammer concurrent first lookups and check that no result ever comes from the unfiltered map. It should also check that single-threaded results are unchanged.